The personal card wallet screen, which lists bound cards, sends a verification code, checks it and binds a card, handles server statuses through its own private helper instead of the inline pattern the other screens use. That makes it the odd one out when someone compares or changes how expired sessions (status 999) and failed requests are treated across the app. I want each of its four network callbacks to handle status 0, status 999 (clear the saved token and go to login) and other failures in the same visible shape as the rest of the app, so the screens read and behave alike.

Today the screen routes every response through a private isOk(status, mes). On 999 it blanks "jlpyh_token" in the "jlpyhToken" preferences and calls readyGo(LoginActivity.class). For any non-zero status it shows the message with "" + mes, and it returns true only for 0. The four callbacks each call it and run their success work inside the if: loadData fills list and sets a new ListAdapter, the send-code call stores obj and sets tvSend to "已发送", the check call goes on to bindCard(cardNo), and bindCard clears etCardNo and etCode and reloads.

The helper's own comment says it mirrors "the other screens". I am not fixing a fault in it. The problem is that it hides the convention, and this screen no longer looks like its siblings. The pass I'm making elsewhere points the same way: FaqActivity moves to its own BaseAdapter ListAdapter, YHApplication's pay callback becomes an anonymous SDKUtil.PayCallbackInterface, and Settings drops the about entry. So I am inlining the shared pattern rather than keeping the helper or lifting it into BaseActivity. A shared helper in the base class would also be reasonable, but it would mean changing every other screen. Inline also keeps each callback self-contained, like the others.

Each callback will keep its null-body guard with responseFail() and return. After that comes an if on status 999 that shows "" + getMes(), blanks the token with commit() and calls readyGo(LoginActivity.class). Then an if on status 0 runs the existing success work, and an else shows getMes(). The success work stays as it is, including the toasts that the send-code and bind calls already show on success.

The 999 block does not return. On a 999 the following if/else still runs, so its else branch shows the message a second time after the first toast. The helper showed it once. I should check what the other screens actually do for 999 before I treat that as matching them. The else branch also passes getMes() without the "" + prefix. If the message is null, that may behave differently from the 999 path, so how showToast treats null still needs a look. Also, after readyGo the activity is not finished here. Whether readyGo finishes it probably depends on BaseActivity.

A test should pin down, for each of the four calls, that status 0 runs exactly the success work (adapter set, obj and "已发送", bindCard invoked, fields cleared and reload). A non-zero, non-999 status should show the message and skip that work. A 999 should leave the token empty and start LoginActivity, and the test should record how many toasts appear. A null body should still go to responseFail(). The imports for SharedPreferences and Context stay in use, so nothing else in the file needs to change.